Every greenDAO entity DAO keeps two copies of its column-binding logic, one taking a SQLiteStatement and one taking a DatabaseStatement. Keeping both in sync by hand is error-prone. The SQLiteStatement path should reuse the shared binding so each entity's column mapping is defined in one place.

Today SysNoticeDao.bindValues(SQLiteStatement, SysNotice) clears bindings, then binds id, noticeId, title, content and creatTime to indices 1 through 5, skipping nulls. The overload taking a DatabaseStatement probably does the same work against the abstract interface. Two hand-written copies invite drift whenever a column is added, renamed or reordered. The same duplication exists in BankDao, PositionDao, BannerDao, AreaDao, CouponDao, MedicalListItemDao and probably other DAOs too.

Rather than extracting a helper or editing each body separately, I wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. The clearBindings call and the null checks then have to live in that overload. I still need to confirm that each DAO's overload clears bindings, checks nulls and maps Booleans to 1L/0L the way the removed code did. Each file needs the new import. A test should insert entities with some null fields, read them back, and confirm the columns land at the right positions. It should also confirm that a reused statement does not carry over earlier bindings.